The enum that models the check-deposit lifecycle (staged, committed, pending, confirmed, posted and so on) has a name that says nothing about deposits. It reads like a second, generic payment status, so anyone working in the check deposit fragment, the deposit API client or the Transfer and TransferDetails models has to guess what it means. I want the type to carry a name that plainly says it is a deposit status. Every place that uses it should use that name. Runtime behaviour, constant names and their serialized form must not change.

Today the deposit flow runs entirely on PaymentStatus2. The check deposit fragment creates a new TransferDetails with status staged. On Approve it calls updateDepositStatus with committed, and it continues to showNoticeOrSubmit only when the returned status is pending. Submit sends confirmed, and the success path is taken when the response status is posted. The API client sets pendingRefresh whenever the returned check deposit's status is anything other than pending, null included. Transfer and TransferDetails both declare the field and its getter and setter with this type. The type does describe deposit states. Its name just doesn't say so.

The fix is a straight rename of the enum to DepositStatus, moved in place in app.resources, and then updating every reference. One alternative is to keep PaymentStatus2 and add a new enum alongside it. That would force conversions at the model boundaries and leave two types for the same states, so I won't do it. An alias isn't possible with Java enums anyway. The constants stay lowercase and in the same order, and the enum's doc comment still says name() and valueOf() use them exactly as written. So whatever maps JSON strings to these constants should keep working, because nothing keys on the type's simple name. I'll still check whether any serializer configuration, type adapter registration, ProGuard rule or reflection refers to PaymentStatus2 by name. A string reference like that would survive compilation and fail quietly.

In this fragment the changes are the staged initial status, the committed and pending checks in the approve dialog, the posted check and the confirmed call in submit, and the parameter type of updateDepositStatus. The identity comparisons with == stay valid because these are still enum constants. Beyond the fragment, Transfer, TransferDetails and CheckDepositApi need the same swap. Other callers probably exist too, such as list adapters or display-status helpers, and the compiler will find those once the old type is gone.

Tests should fix the parts that must not move. Deserializing a response with status "pending" or "posted" should still yield the matching constant. A null or non-pending status should still set pendingRefresh. And approving a deposit should proceed to submit only when the returned status is pending.